The GNSS loss monitor's periodic GPS reset can fire on devices whose region or context it was never meant for. Restrict that reset so it only happens when the device's current IOD state is 2. Unneeded resets disrupt positioning for users elsewhere.

Today, in the branch after the tunnel-exit reset, GnssLossMonitor resets GPS when three things hold: reportSeq is above 1, more than 5 * 60 * 1000 ms have passed since lastResetTime, and the cloud switch "engnssresetcn" is 1. If the cloud switch "engnssresetall" is also 1, it broadcasts "gnssreset_all" through RemoteProcessHelper's status listener. None of these checks the IOD state from MessageCenter, so the reset can run where it isn't wanted. The "cn" in the cloud key suggests the reset is meant to be region-specific, and the value 2 from MessageCenter.getIod() probably marks that case, though I still need to confirm what that value means.

I'll add MessageCenter.getIod() == 2 to the same condition. I'll place it after the cheap reportSeq check and before the time and cloud lookups. I won't build a separate guard or a new cloud key, because the existing compound condition is the natural place for it. The tunnel-exit branch stays as it is. Tests should check that no reset happens when the IOD state is not 2, even if the other conditions hold, and that behaviour is unchanged when it is 2.